The aggregate resource viewer leaks native resources and can fail after it closes. The fonts it creates and the images on its CPU, memory and storage header labels are never freed when the viewer goes away. An update that arrives after disposal still tries to write to dead widgets and can throw. The viewer should clean up after itself and quietly ignore late updates.

AggregateResourceViewer builds its own fonts, font and infoFont, and sets images on cpuLabel, memLabel and storageLabel. Nothing ever disposes them, so each viewer that is opened and closed leaks those handles. update() reads the provider values on the calling thread. It then posts a Runnable through Display.getDefault().asyncExec that sets text on labels such as cpuCoreLabel. If the viewer is disposed between the post and the run, those setText calls hit disposed widgets. The doc comment promises that the widgets change after update() returns. It does not cover the disposed case.

I could add a public dispose() method to the viewer. However, callers would have to remember to call it. Tying cleanup to a dispose listener on comp matches the viewer's real lifetime. It is also how the workbench banner now frees its colour and logo image. In that listener I dispose both fonts and the three label images. This assumes each label always has an image, which I should confirm, because a null getImage() would throw.

In the Runnable, an early return when comp.isDisposed() covers every child widget, since they all go down with comp. I will also extend the update() comment to mention that case.

A test should create the viewer in a shell, dispose the shell, and check that the fonts and images report isDisposed. It should then call update(), pump the event loop, and expect no exception.